The AdActionHandler constructor takes parameters named obj, obj2 and obj3, and its class comment names the native-ad entry point as "a". Readers can't tell which argument becomes the ad holder, the activity or the loading view. The names should say what each argument is, and the comment should name the real callback.

Today the constructor stores kind, then assigns obj to adHolder, obj2 to activity and obj3 to loadingView. Nothing in the signature tells a caller which slot is which. That matters here because the class comment says the three Object fields change meaning with the entry point. Under "then" they are client, token task and id task. Under the native-ad callback they are ad holder, activity and loading view. The comment calls that callback "a", but the class implements NativeAd.OnNativeAdLoadedListener, so the method is probably onNativeAdLoaded.

I'll name the parameters after the fields they fill, keeping the assignment order, and correct the comment to say onNativeAdLoaded. The alternative would be role-neutral names, since "then" reads the fields differently. But the fields already carry these names, and the comment explains the other reading. Sibling classes such as ButtonClickListener and BillingCallback are getting the same kind of cleanup. Behaviour doesn't change, so a test only needs to confirm that each constructor argument lands in the matching field and that kind is kept.